In CalcChangeTask.run, the locals for the source book and the calculation request are named xBook and xCalc. The prefixes mean nothing, and xCalc is easy to confuse with the Calculator variable calc used a few lines later. This method is already tricky to read because a local event shadows the field. The names should say plainly what each object is, with behaviour left exactly as it is.

Today run() casts event.getSource() to a CalcBook named xBook and event.getNewValue() to a CalculationRequest named xCalc. It then builds a new CalcUpdateEvent from xBook, which shadows the field event from there on. It gets the Calculator from bookView's document as calc and brackets calc.recalculate, fed from xCalc's sheet index and row and column bounds, with beginUpdate and endUpdate. The names xCalc and calc sit side by side but hold unrelated types, a request and an engine. That makes the recalculate call hard to read at a glance.

I'll rename xBook to book and xCalc to request, and leave everything else alone. The two casts from the field event must still run before the shadowing local is declared. Neither new name clashes with another local in the method, because the locals there are event and calc. Both variables are used only inside this method, so nothing outside needs to change. No test is needed beyond confirming that the code compiles and that recalculation still receives the same five arguments in the same order.